The vote menu for shareholder meetings, like many other screens, still uses the old, unclear names for the shared helpers: the channel-id accessor on AppUtil, the header's setup call and the title object's flags field. These helpers are being renamed across the app to names that say what they hold: the broker id, setting the header's listeners, and the title style. The vote menu must use the new names while behaving exactly as before, so the whole app keeps building and broker-specific behaviour stays the same.

Right now VoteMenu calls AppUtil.getChannelId() in two places. In setup it makes passwordImage visible only for ids 8662, 8657, 8660, 8628, 8646, 8659, 8626 and 8617. For every other id the layout's visibility stays. In the click handler, id 8617 opens VoteResultScreen, and every other id builds a Bundle for the generic query screen. It also calls header.setup(this, this) and, in createTitleObj, sets object.flags to 40. None of this is wrong. The problem is that the accessor and the DzhHeader members are being renamed app-wide: AppUtil.getBrokerId(), header.setListeners, and TitleObject.style. This file will not compile until it follows.

I will do a straight rename and change nothing else. The id literals, the comparisons, the 8617 branch and the value 40 all stay the same. The value is now the broker id, so the comments that say "channel" still describe the same number. I could keep the old names as aliases that forward to the new ones, but that would leave two names for one thing. The other callers are moving at the same time: TradeEntrust, ServerManager and the AppropriatenessManager listeners all switch to getBrokerId. So I would rather update every call site.

The risk is missing a call site or a setter, which the compiler will catch. I still need to check the DzhHeader title handling to confirm that style means the same as flags did. A test should check that passwordImage is visible for each listed id and unchanged for an unlisted one. It should also check that id 8617 routes to VoteResultScreen while others get the query screen, and that the title still gets style 40 with the shareholder-meeting string.